The Android screens and adapters across the app are full of redundant casts. Results of findViewById are cast to Button, EditText, RecyclerView, TextView and similar types, and `this` is cast to interfaces the class already implements. Lint and the IDE flag each of these as redundant, which buries real warnings, and the casts make the view-binding code harder to read. The casts should go everywhere they are not needed, with no change in behaviour.

In the sign-up activity, PageSingUp, the login button, the OTP field and the dialog button are all fetched with explicit casts. The Google API client builder and the SMS receiver also receive `this` cast to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and OtpReceivedInterface. Since the compile SDK probably types findViewById generically (`<T extends View> T`), the assignment target fixes the type, so the view casts add nothing. The class header says it implements several interfaces. If those are the three cast to, passing `this` directly already type-checks.

I'll drop the casts rather than switch to view binding or another larger refactor. The goal is to clear warnings and clean up the code, not change how views are looked up. Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, only now at the implicit cast on assignment rather than an explicit one. The OrderAdapter doc comment mentions "the casts in ViewHolder", so I'll reword it to say a ClassCastException still occurs. `dialog.findViewById` assigned to the MyEditText field OTPtext works the same way as long as Dialog's findViewById is generic too, which is worth confirming. If PageSingUp does not actually implement one of the interfaces, removing the cast will break the build, so the compile itself is the check.

The same cleanup applies across the other activities, dialogs and adapter ViewHolders. No new tests are needed. A clean build plus a quick smoke run of sign-up, the OTP dialog and the list screens should confirm nothing changed.